Locale handling in the resource chain is wrong for tags without a dash. A tag such as "en" ends up with no language, and its country is set to the whole tag, so the language-specific resource path is never tried. Tags without a dash should be treated as a bare language with no country. Separately, streams that are buffered into memory are never closed, which leaks file handles. They should be released once they have been read.

Today the locale parsing in ResourceChain sets lang to null when localeTag has no dash, yet it still computes country as substring(dashPos+1). With dashPos at -1 that is the whole tag, so "en" yields lang null and country "en". The existing comment even admits that only the default path gets built. I want a tag with no dash to mean a language only: lang becomes the full tag and country becomes null. A dashed tag keeps its current split. Moving the country assignment into each branch keeps the two cases explicit. I still need to check how the path-building code below handles a null country with a non-null lang. It probably already copes, because the no-localeTag branch exists, but I'll confirm. Tests should pin down "en-US", "en", and a null tag.

In the buffering block, the original stream is read into a DataBuffer and then replaced by buffer.toInputStream(), and the original is never closed. I'll close it in a finally block, so it is released even when readFrom throws. A failure in close shouldn't mask the read result, so I'll add a small private static closeQuietly helper that swallows the exception through MiscUtil.noop().